In the button item editor screen, the action bar setup calls cryptic methods (w, p, m) whose meaning can't be read from the code. The screen should use the standard AppCompat ActionBar API so the home/up button and surface-coloured background are set up clearly and consistently with the other editor screens.

Right now the editor gets the support action bar and, when it isn't null, calls w(), p(true) and m(...) with a ColorDrawable built from ThemeColors.getAttrColor using colorSurface, with Color.RED as the fallback. The names don't say what they do. Matching them against the sibling screens, which use the same sequence, they are setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable. The file declares the variable as ActionBar but doesn't import androidx.appcompat.app.ActionBar, so I need to add that import. That way it resolves to the real AppCompat type, not some unclear local one.

I'm keeping the behaviour the same: the null check stays, and the colour lookup stays as it is. Other activities are getting the same treatment, so the calls should read the same everywhere. There's no logic to test. A quick manual check is enough: the screen should show an up arrow and a surface-coloured bar, and tapping up should still navigate back.